On OPPO phones where the server has switched the push window on, a pushed message appears as a window over the screen. When the screen turns off, that window stays up and is still there when the user wakes the phone, long after the message was relevant. The window should go away as soon as the screen goes off, and this should work for the first window a process shows.

Today the notifier posts a runnable to the main looper that calls OppoPushSettings.showWindow with the view and a click listener. Nothing listens for the screen turning off, so the window only closes on a tap or the auto-close path. ACTION_SCREEN_OFF is only delivered to receivers registered at run time, so a manifest entry would never hear it. The receiver has to be registered from code, and the natural moment is just before the window is shown. Now that AppPushMessageListener routes pushed messages through NotifierFactory, this path is what shows OPPO pushes.

I'll hold one OppoScreenReceiver in a static field and register it on the first show only. A registration per window would stack duplicate receivers and leak them. I'll register on context.getApplicationContext(), because the notifier's own context may be short-lived and the receiver should live for the whole process. It is never unregistered, which fits one receiver per process. The null check and the registration both run inside the runnable on the main looper, so two pushes cannot race to register twice. I still need to confirm that OppoScreenReceiver actually hides the current window through OppoPushSettings.

The test should fake an OPPO phone by setting Build.MANUFACTURER, clear the static receiver field, and switch the window on through the server settings. It should then push a message, check that the window shows, send ACTION_SCREEN_OFF, and assert the window is gone. Afterwards it should restore the manufacturer and the static field.